When a playlist that isn't on file gets rebuilt, AudioService plays nothing until the rebuilt list is saved and then loaded a second time. The expansion step hands the service the old, pre-expansion list, so that extra round trip is needed. The track should start as soon as the expanded playlist exists, with no save-and-reload detour, and with errors and cancellations each still ending the pending request.

Right now the service's managerReceiver listens for three manager broadcasts: PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR. On PLAYLIST_SAVED it calls sendPendingLoad so the rebuilt list gets loaded again, and onPlaylistLoaded then starts playback. The only reason for this is that the managers call onPlaylistExpanded with the list from before expansion. The managers are being changed to pass the expanded playlist instead, and an expand that was cancelled returns right after broadcastError rather than falling through. With that, onPlaylistExpanded can start the track on its own, and the saved-then-reload path is no longer needed. I'm dropping the PLAYLIST_SAVED action from the filter registered in onStartCommand. The receiver goes back to doing two things: on any remaining broadcast it restores textBeforePending, and on ERROR it also calls endPending. I'm keeping the NOT_LOADED handling because the screen still rebuilds the list after that broadcast.

Edge cases: a cancel before expansion should produce exactly one ERROR, carrying CANCELLED_EXPANDING, so endPending runs once. A failed store now reports ERROR_LOADING instead of leaving LOADING. The manager test pins the single cancellation error. I still need to check that onPlaylistExpanded in this service actually begins playback for the pending request, and that sendPendingLoad has no other callers.